When a schedule has no event queue name set and no queues exist at all, the code that falls back to the first available queue throws an index-out-of-range error instead of carrying on. An empty queue list should be tolerated: the queue name stays unset and processing continues.

Right now, when sQueueName is null or blank, the Schedule code calls getQueueNames().get(0) and writes that name into attrs.m_scheduleBean through setScheduleQueueSpecExpr. The fallback assumes at least one queue exists. With an empty list, get(0) throws, and the whole operation fails just because no default could be picked. I also can't be sure getQueueNames() never returns null, so I'll guard against that too.

My fix keeps the result in a local Vector and only takes the first element and updates the bean when the vector is non-null and non-empty. Otherwise sQueueName keeps its blank or null value and the bean is left alone. I prefer this to catching the exception because it states the intent directly. Later code, starting with the m_queueDataSource check, now has to cope with a missing queue name. That probably needs a look. A test should cover three cases: an empty queue list and a null list, where nothing is thrown and the queue spec expression is unchanged, and a non-empty list, where the first name is still chosen.